On the login screen, the password field shows what the user types in plain text instead of masking it. Typed passwords should be hidden as they are entered, because anyone looking at the screen can read them. A test should guard against this coming back.

The password EditText in LoginInputView has its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without an input class, so the value carries no TYPE_CLASS_TEXT bits. Android then probably treats the field as having no text class and never installs a PasswordTransformationMethod, which leaves the characters readable. The fix I want is to combine TYPE_CLASS_TEXT with the password variation. I could instead call setTransformationMethod directly, but that only covers display. Getting the input type right also tells the keyboard this is a password field, which matters for things like suggestions.

In LoginTest's successful-login case, after filling in both fields, I'll assert that the second EditText's transformation method is a PasswordTransformationMethod. That pins the visible behaviour rather than the flag bits. The check relies on the password being the second EditText in the activity, which is the order the test already uses.